Both the torque curve (blue) and the power curve (red) stop short of the last data point. Each drawn section ends just before its endpoint, so the right-hand end of the graph around 7000 rpm is left blank. Both curves should reach all the way to the final data point, so the chart shows the full rpm range the data covers.

In both drawing loops, each Bézier section is sampled with kk = k/nML for k from 0 up to but not including nML. That means kk never reaches 1.0, and the point at n[seg+1], t[seg+1] is never computed. For interior sections this is hidden, because the next section starts at kk = 0 on the same point. Nothing follows the last section, though, so both curves end one step early. The power curve has the same problem, since it is the same loop with y scaled by x/9549.

I'll make the inner bound inclusive (k <= nML) in both loops. Since nML is still the divisor, kk lands exactly on 1.0 and the cubic evaluates to the section's endpoint. The obvious alternative is to special-case the last section or add a closing point after the outer loop. That duplicates the Bézier formula and treats sections differently, and the uniform bound is simpler. The cost is that each join is now computed twice. Depending on how the loop body connects points (probably a line from the previous point), that adds at most a zero-length line, which should be harmless, but I'll check the body. A test should confirm that the blue pixel exists at the 7000 rpm, 83 N·m position and the red pixel at 7000 rpm, 83*7000/9549 kW. The existing checks at interior points should keep passing.